The tooltip code in the shears item base class, and the same block in the sword and shovel bases, is cluttered with redundant parentheses. Every `new TranslationTextComponent(...)` is wrapped in an extra pair before `.func_240699_a_` is called on it. Every key suffix such as `".tip"` or `".annotation"` is also parenthesised on its own. This makes a long, repetitive method harder to read and review. I'd like these expressions written plainly, consistently across the tool base classes. Tooltip content, key names, ordering and formatting must stay exactly as they are.

The method builds the item's information tooltip. When the `Screen.func_231173_s_()` check (probably the shift-key test) passes and `CoreConfig.information_tooltip` is on, it does two things. First, if `hasAnnotation` is set, it adds an `.annotation` line with the annotation formatting. Then, for each `TipLines` level from `ONE` to `FIVE`, it adds the cumulative set of keys: `.tip`, `.tip2`, and so on up to that level's own key, each with `information_formatting`. Otherwise, if the tooltip and the key-hint settings are both enabled and `lines` is not `DISABLED`, it adds the gray `core.oedldoedl.info.key` line. Every one of those `tooltip.add` calls except the hint line uses the same noisy shape: `(new TranslationTextComponent(name + (".tip"))).func_240699_a_(...)`.

Neither pair of parentheses does anything. In Java, a method invocation on a class instance creation expression already binds to the newly created object, so `new TranslationTextComponent(x).func_240699_a_(y)` means the same as the wrapped form. Parenthesising a string literal inside a concatenation is equally inert. The order of evaluation is unchanged too: `func_77658_a()` is still called, the suffix is appended, the component is built, and then the style is applied. So I can drop both kinds of parentheses on every line and be certain the output is identical. That includes the annotation line and the key-hint line.

The code does invite a bigger rewrite. The five near-identical blocks could collapse into a loop, a fall-through switch, or a small helper that appends the keys up to a level. I'm deliberately not doing that here. It would change the structure and control flow of the method, and this is meant to be a readability pass that carries no behavioural risk. The `lines == TipLines.DISABLED` check with its empty body and the handling of the hint branch stay as they are. Any change to their logic deserves its own review, not to be folded into a formatting cleanup.

Because the edit is purely syntactic, edge cases amount to making sure nothing else moves. Every key string must keep its exact text: `.annotation`, `.tip`, `.tip2` to `.tip5`, and `core.oedldoedl.info.key`. No line should be dropped, duplicated or reordered within a level. The formatting argument must remain the same on each line: `information_annotation_formatting` for the annotation, `information_formatting` for tips, and `TextFormatting.GRAY` for the hint. The comments describing the cumulative keys and the `DISABLED` behaviour stay accurate, since the logic they describe does not change.

`ModSwordItemBase` and `ModShovelItemBase` carry the same tooltip block with the same parenthesised style, so they get the identical treatment to keep the tool bases consistent. Other item base classes in the project probably share this block as well, for example other tool types. Those still need a look so the style doesn't end up mixed across siblings. No callers, config entries or language files need to change, because no key or signature is touched.

For testing, the useful check is that tooltip output is byte-for-byte the same before and after. For each `TipLines` value, with and without `hasAnnotation`, and with the screen check both true and false, a test should pin down the exact list of translation keys and their styles in order. It should also confirm that the hint line appears only under the same config and `lines` conditions as today. A test like that would catch any slip made while editing these long, repetitive lines, such as a mistyped suffix or a swapped formatting getter.